The system webview activity no longer builds against the updated shared code. The app-wide constants holder, the base activity's "return to main screen" helper, and the webview share dialog's methods for hiding or showing the share and "open externally" options have all been renamed. This activity still calls the old names. The sibling webview fragments and the X5 activity are being moved to the new names at the same time. This screen needs the same treatment so the module compiles again. Its behaviour should not change: the back button, the user agent string, and the H5 share and out-open toggles should all work as before.

Right now the activity refers to the user agent as AppConfig.USER_AGENT and imports AppConfig from the callback package. The close button, the back button and the hardware back handling all call goToMainActivity() when the activity is the task root. The H5 event handlers call shareDialog.hideOutOpen()/showOutOpen() for the out-open event. For the sharable event they call hideShare()/showShare() and then set the visibility of getShareLayout(). Each of those names has moved in the shared code, so every one of these call sites is now a compile error.

The fragments and X5WebviewActivity that change alongside this one show the mapping. The user agent now lives in AppConstants as userAgentFull; the X5 activity referenced a userAgentFull field through the fully qualified AppConfig name. The base-activity navigation is backToMain(). On the share dialog, hiding out-open becomes refreshAdapterItems() and showing it becomes updateAdapterItems(). Hiding share becomes clearAdapterSelection() and showing it becomes resetAdapterSelection(). The layout accessor becomes getCopyUrlLayout(). Some of these names are unclear as descriptions of what they do, especially refreshAdapterItems for a hide. Still, I'll follow exactly the mapping the other webview screens use. That keeps all webview entry points consistent, and if the mapping turns out wrong it will be wrong in one recognisable way everywhere.

I could add local wrappers or keep the old names as aliases in the dialog or base class. That would spread the rename across more places and leave two vocabularies in the codebase. The other callers are switching over directly, so the smallest consistent change is to update the import and the call sites here too. I won't touch the surrounding logic. The isTaskRoot branches, the CloseEvent2 and ReservedModelEleven posts, and the is_pw / site_domain host check that chooses between replacing the user agent and appending to it all stay as they are.

There are a few edge cases to watch. The out-open handler calls shareDialog without a null check, while the sharable handler guards it. I'll leave both as they are and only swap the method names, since changing that guard is outside this task. The user agent has three branches: full replacement when the host matches site_domain, and appending with "; " in the other two. All three must use the same new constant. Otherwise pages on the site domain and external pages would report different identifiers.

Other things need a look. The SystemWebViewFragment also switches from setShareInfo to showDialog. This activity probably builds its share dialog somewhere outside the lines I'm editing, so I should search it for setShareInfo or setShareData and for any other old share-dialog method. I should also check whether anything else in the file still imports or references AppConfig, or uses PageRouter helpers that the X5 activity moved to ScreenUtil. After that, a full build of the module will confirm nothing else here still uses a removed name.

For testing, the main checks are compilation and behaviour parity. A test or manual check should confirm three things. First, the logged user agent contains the new constant's value, both for pages on the site domain and for pages elsewhere. Second, pressing back or close while the activity is task root returns to the main screen, and otherwise finishes or posts CloseEvent2 as before. Third, sending the out-open and sharable events with hide set to 1 and to 0 hides and shows the right options in the share dialog, and the copy-URL layout's visibility toggles between GONE and VISIBLE.